The Robolectric test classes are full of job codes such as "K29", "K30" or "K48-K55". They appear in class Javadocs, in method Javadocs, and as trailing comments on @Test annotations. The codes point to a numbering that someone reading the test source cannot look up, so they tell the reader nothing. They also go out of date whenever tests are moved between classes. We want every test class's comments to describe only the behaviour under test, with no job references, and the tests themselves left unchanged.

Today VideoPlaybackTest opens with the Javadoc "Jobs K3, K18, K29-K34, K58, K60: playback, its bottom bar and the server push." Nearly every test method carries a trailing comment on its annotation, such as "@Test // K29" or "@Test // K6, K35". The other test classes follow the same pattern in their own style. VipAndSettingsTest and LoginAndAccountTest start each method Javadoc with "K48:" or "K41, K45:". HomeScreenTest uses "// K56:" line comments and a class Javadoc listing "Jobs K5-K15, K19, ...". None of the codes is explained anywhere a reader of the tests would look.

The cause is simple. The codes served as a tracking index while the tests were being written, and they have outlived that use. They also disagree with the layout. queueDialogListsTheQueue is tagged K6 and K35, but K6 sits in HomeScreenTest's class header range, so a job's tests are already spread across files. A reader who tries to follow the codes gets misled. Keeping the comments accurate would mean maintaining an external numbering by hand, which nobody is doing.

I could replace each code with a short prose description, or move the mapping into a separate index. Both keep some link to the numbering. Neither pays off. The method names already carry the intent, for example songCodeResolvesItsAddressAndPlaysIt and transformPushSwitchesTheVocalTrack, and where a method has a Javadoc its prose is already there after the colon. So the change is to delete the code prefix and keep the rest of the sentence.

In this file that leaves a bare @Test on each tagged method and the class Javadoc "Playback, its bottom bar and the server push." In the Javadoc-style files the sentence after the code stays and only its first letter is capitalised. HomeScreenTest's class comment has only "on the home screen" after the codes, with no sentence of its own, so it needs a short replacement, "Tests on the home screen."

A few edge cases need care. I must not touch annotations that carry arguments, such as the @Config qualifiers in HomeScreenTest. A comment that only looks like a code, for example one mentioning "K" in prose, should not be altered either. The "K" in the Klists helper is part of an identifier and must stay. Further test files likely contain the same codes, so I should search the whole test tree for the patterns "// K", "K<number>:" and "Jobs K". Each hit needs a look to confirm it is a job reference before I strip it. Production sources should not contain these tags, but the same search will confirm that.

Nothing has to be added for this. No test assertions, method names or helpers change, only comments, so the tests should behave exactly as before. The check is that the test suite still compiles and passes unchanged, and that a final search for the code pattern across the test sources finds nothing left.